When a child category is picked on the category page, the extras below it show only the category's hot products and the city's brands. The current special sale is missing, so shoppers never see the discounted items there. The list should also show each special-sale item, with the sale title, name and price, and tapping one should open that product, the same way a hot product does.

Today showHotAndBrands makes one request through ProductHotSaleRequester for the category's hot products and adds each one as an extra row under the chosen child. It also lists the brands, and a tap on a brand lists that brand within the category. Nothing asks for the special sale, so it never appears. I'll add a second request in the same method, loadSpecialSale, whose answer deserializes into a SpecialSale carrying a title and a list of ProductCategoryHotSaleEntity items. For each item I'll call addExtra with the same shown index and text of the form title, name, then "¥" price. Tapping the row opens "product/" plus the ppid through LinkOpener, matching the hot products. Reusing the hot-sale entity and addExtra keeps the rows uniform and avoids a second row format. The sale request doesn't depend on the category, but firing it here means it appears only alongside a chosen child, which is the wanted place.

The sale and hot requests run independently, so their rows can come back in either order. A test should not assume where the sale rows land, only that they are there. onError stays empty, so a failed sale load just leaves those rows out and doesn't break the hot products or brands. The list test should wait for "特价 手机 X 128G 黑色 ¥3999.00" and raise the expected row count from six to nine. The backend stub probably needs the special-sale endpoint, and that still needs a check.